Every fragment that collects flows has to pass itself as the lifecycle owner to `collectStateOnStart` and `handleEvents`, even though it is always the fragment itself. That is redundant boilerplate that invites mistakes. Callers should pass only the flow and the block.

Right now `NewTripListFragment` calls `collectStateOnStart(this, viewModel.newTripListState)` and `handleEvents(this, viewModel.events)`. The explicit owner argument is always `this`, so it carries no information. The other call sites follow the same pattern. `TripExtrasFragment`, for example, passes `owner = this` along with a named `stateFlow` argument. I want the helpers to infer the lifecycle owner from their receiver, probably by becoming extensions on the fragment. That way a caller cannot hand in the wrong owner, such as an activity instead of the view lifecycle. The owner these helpers use still needs a look, so that the collection scope stays the same.

In this fragment the edit is just dropping the leading `this` from both calls. The lambdas that handle state and events are untouched. Named-argument callers elsewhere must switch from `stateFlow` to `state` and drop `owner`. A test should confirm that state is still collected when the fragment starts and that events still reach the handler, for example that `ShowTripDetails` still opens trip details.